Several methods in the reader and thumbnail code create a local variable only to read it once on the next line. This adds noise, and one local, isHoneypotOrLater, has a misleading name. The single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In ReaderFragment, isCurrentIssue stores FlipViewer.issueDirectory(context, id) in a local directory before comparing it with currentIssuePath. onResume and onStop each store SdkVersion.getHoneycombOrLater() in isHoneypotOrLater and then test it against false. None of these locals is reused, and "Honeypot" is probably a slip for Honeycomb. The thumbnail paths have the same pattern: ThumbLoadCallback.onLoadFailed and ImageAdapter's empty-image branch each build an ALPHA_8 placeholder Bitmap into tempBitmap and pass it straight to setImageBitmap. I'm inlining each expression at its one use instead of renaming, since a name adds nothing here.

Evaluation order stays the same. issueDirectory still runs only when currentIssuePath is non-null, because the call stays inside that guard. The SDK check still runs once per lifecycle call, before setupMenu(null) or dismissToolBar(). I'm keeping the explicit == false comparisons so the change stays limited to inlining. No new test is needed. Existing behaviour should hold: menu setup happens only below Honeycomb, and an empty or failed thumbnail gets a blank bitmap of thumbWidth by thumbHeight.